When the customers table in the shop's Swing window is empty, pressing the down or up arrow key throws an exception, because the key's action tries to select row -1 or 0 of a table with no rows. The arrow keys in an empty table should do nothing and leave no row selected.

The only change I make is a new test in ShopSwingTest. The comment I put in it records that the arrow keys' actions in the customers JTable used to select row -1 or 0 and throw when the table was empty. The fix itself lives in other code. Whether it has already landed there, and where exactly, still needs a look, because nothing in this file changes beyond the test. I would rather pin the behaviour at the level of real key events than call the selection model directly. The bug shows up through the key bindings, so a direct call could pass while the real path still fails.

The test finds the showing JTable and dispatches a KEY_PRESSED event for VK_DOWN and then for VK_UP to it, all inside invokeAndWait on the event thread. It then asserts that getSelectedRow is -1. Any exception thrown inside invokeAndWait propagates and fails the test, so the test also covers the "no throw" part.